Several view binding classes in the social business module refer to their resource ids and layouts through names like R$id and R$layout, imported as if they were top-level classes. These names probably do not resolve from Java source, so the binding classes do not compile and the screens that depend on them cannot be built. The chat player order appraise item binding is one of them, and its siblings share the problem. These bindings should refer to ids and layouts through the module's R class in the ordinary way, with no change to how they find views or report missing ones.

The order appraise item binding imports com.dorvinia.cylavik.socialbusiness.R$id and R$layout and uses them throughout. There are nine findChildViewById lookups, a matching missingId assignment for each one in the chain of else branches, and an inflate call for social_view_chat_player_order_appraise_item. The nesting works like this: each child is required in turn, and the first one that is null sets missingId. That id then goes to getResourceName to build the "Missing required view with ID: " message. The root is cast only after every child is found. None of this logic is in question. The trouble is only how the resource constants are named.

In Java source, R.id and R.layout are static nested classes of the generated R. A dollar-sign name is the binary form of a nested class, and source code does not refer to nested classes that way. Unless a class literally named R$id exists, which I do not expect, these imports fail and every reference after them fails too. The fix is to import the module's R once and write R.id.x and R.layout.x. That is also what ordinary generated view binding code looks like.

I could import the nested classes directly instead, as com.dorvinia.cylavik.socialbusiness.R.id and R.layout, and write id.x and layout.x. That would keep the references shorter. But names as short as id and layout are easy to confuse with locals, and other R classes are in play across these files. Qualifying through R keeps each reference clear, so I will import R and qualify everything through it.

There is one edge case to check. Some sibling bindings import classes from other modules, such as the musician card, which pulls in widgets from basic.ui, effect.ui and a Kotlin package. If any of those files also imports another R, or android.R, the single import of R would clash. That still needs a look in each file. In this file the only project import besides R is MethodTracer, so nothing clashes. I also have to make sure every occurrence is converted, the missingId branches included and not just the lookups. A leftover R$id in any branch would still break the build. The root-cast comment and the MethodTracer i/o calls with 23788 stay exactly as they are.

The same edit belongs in the say-hi item, musician card and top push message bindings, and probably in further bindings of this module that use the same pattern. Each of them needs the import swapped and every R$id and R$layout reference rewritten, including the inflate calls. After that, a search across the module for the strings R$id and R$layout should come back empty. I will also search for other R$ forms, such as R$string or R$drawable, in case they appear elsewhere.

Tests should pin down that behaviour is unchanged. The first check is that the module compiles. Beyond that, bind on a fully populated inflated layout should return a binding whose fields are the expected views. If one required child is removed, for example tvOrderMiddleLine, bind should throw a NullPointerException whose message names that id. When several children are missing, the message should name the earliest one in lookup order. Inflating with a parent and attach set to false should return the layout root, not the parent. With attach set to true, the root should end up added to the parent.